Tapping "Allow" on the confirmation dialog always closes it, even when the dialog is configured not to auto-dismiss on allow. The dialog should close after allow only when its auto-dismiss-on-allow setting is on, and otherwise stay open so the flow can continue.

In the allow click handler, if the current ConfirmationViewState is not in progress, I replace it with a copy that has inProgress set to true, keeping the other fields including getAutoDismissOnAllow(). Then AllowAction is posted, and afterwards the state is read again; if getInProgress() is true, denyAction is posted to close the dialog. Because the handler itself forces inProgress to true just before, that check is nearly always true unless the allow action resets it, so the close fires regardless of the auto-dismiss setting. That is the bug.

The fix is to base the close decision on getAutoDismissOnAllow() from the state re-read after AllowAction, instead of inProgress. Re-reading still lets the allow action change the flag. The comment about marking in-progress first needs rewording to match. A test should check that with auto-dismiss off, allow posts AllowAction but not denyAction, and with it on, both are posted.